Art downloads and the cross-promotion service always use fixed hosts. A build cannot send them elsewhere, for example to a staging or regional server, without editing code. The build's environment settings should be able to name these hosts. Builds that set nothing should behave exactly as today.

Today the static setup in ServerConfig reads the per-store server base URLs from buildEnvHelper. ASSET_SERVER_URL and ASSET_BACKUP_SERVER_URL keep whatever values they already have. The xpromo Config picks its service and asset hosts only from the isProd flag and its built-in production and QA URLs. So pointing a build at another art or promo host means changing source. I will read two optional env properties, asset_server_url and xpromo_base_url. When the asset one is present, it sets both the main and the backup asset URL, so a failed download cannot fall back to the old host. When it is absent, the current values stay.

For xpromo, a static BASE_URL_SETTING on Config, checked first in getBaseUrl and getBaseAssetsUrl, seems simpler than threading a new parameter through every caller. I assign getEnvProperty's result directly. A missing property yields null, and I expect null to keep the fixed hosts, but I still need to confirm what getEnvProperty returns for a missing key. The asset path is built by appending "assets/views/", so the configured value probably needs a trailing slash. Any code that reads these URLs during static setup, before ServerConfig's initializer runs, still needs a look. Tests should pin down four things: an unset property leaves both behaviours unchanged, a set asset URL replaces both asset fields, the xpromo setting overrides both the prod and QA choice, and the assets suffix is appended correctly.